In the workflow monitor results region, selecting a workflow by item type and item key does not always make the matching row current. The lookup only checks MonitorWorkflowsVO, even when the transaction value WF_MASTER_VO names a different view object, and it only looks at rows in the current display range. A matching row on another page, or in the other view object, is never found, so the detail regions show the wrong workflow or none. The lookup should find the matching row anywhere in the master view object named by WF_MASTER_VO.

Right now findAndSetCurrentRow always looks up MonitorWorkflowsVO from the root application module. It reads rows with getAllRowsInRange and loops up to getRowCountInRange, comparing ItemType and ItemKey. There are two gaps. When the page runs against the view object stored in WF_MASTER_VO, the method searches a different view object. And a target row outside the visible range, for example on a later table page, is skipped, so setCurrentRow is never called. The method's own comment admits both limits.

I'll read WF_MASTER_VO from the transaction with getTransactionValue and find that view object by name. Then I'll walk every row with a secondary iterator from createRowSetIterator(null) instead of the range array. A secondary iterator does not move the view object's default iterator or its range while scanning. Once the match is found, setCurrentRow on the view object moves the current row. Widening the range or calling setRangeSize(-1) would also reach every row, but it would change what the results table shows. The iterator must be closed with closeRowSetIterator after the loop so it doesn't pile up.

Edge cases need a look. If WF_MASTER_VO is unset, findViewObject gets null and the result is probably null too, which would fail at the iterator call, so callers should be checked to confirm it is always set first. A null ItemType or ItemKey in a row would still throw in equals, as it does today. A test should put the target row outside the first range and use the non-default master view object, then confirm it becomes current while the displayed range stays where it was.